Sprite tests currently boot a whole client on an applet just to check the title screen, which duplicates the startup work of the client start test. Checks that need a running client should live with the startup tests, leaving sprite tests about sprite drawing alone.

The last test in SpritesTest, theTitleScreenDrawsTheTitleSpritesOfData, builds a 400 by 300 Applet, supplies it to a new Client, runs init, one frame and destroy. It then checks two title-sprite pixels, 0x8c1111 and 0xd4a017, and that a transparent pixel matches the background 64 pixels to its left. Every other test in the class draws sprites straight into PixelBuffer. The loading-bar test in ClientStartTest already does the same applet and client setup up to init, so I am moving these checks there, after one frame and destroy. The same cleanup applies to the full-client test in NativeRendererTest and the applet test in ScriptTest.

The old top row was (300 - Client.BAR_HEIGHT) / 2 - 24 - 16. In the new spot it becomes y0 - 24 - 16, so I still need to confirm that y0 is the same value. The moved test must keep all three pixel assertions. Once it is gone, nothing else in SpritesTest uses the java.applet.Applet import, so that goes too.